The image loader's Glide request listener no longer matches the listener signature Glide expects, probably after a Glide update. Glide can report a missing (null) model on failure, so the build breaks. It should compile again, and failed loads should still retry against the fallback host and notify our listener.

Today the anonymous listener in CoreImageToolsImpl overrides onLoadFailed with `url: Any`. Glide's callback probably now declares the model nullable, so this no longer overrides anything. The same value goes to loadAgainModifyCdn, so that helper's `url` parameter must also accept `Any?`. I could make our own ImageRequestListener.onLoadFailed nullable too, but that would push null handling into every caller. I would rather keep that interface's non-null contract and assert with `url!!` at the one point where we forward to it. Separately, onResourceReady in ImageRequestListener now takes a non-null `Drawable`, which probably mirrors Glide's non-null resource.

One edge case still needs a look: a request started with a null model would now hit the `!!` and throw instead of reaching our listener. Before the change it could not have reached this listener at all. The error drawable behaviour stays the same, because onLoadFailed still returns false. A test should cover two things. A failing load with a real URL must still go through loadAgainModifyCdn. onListener must still receive the same URL and the same isFirstResource flag.